Text writers and several text-handling classes still use the old CodePage type from the lib text package. The rest of the runtime has moved to the compat Encoding type, so getEncoding() on writers returns a type that no longer matches. Migrate this writer so it reports the compat encoding type, still always Unicode.

TextBufferWriter extends ElementContext and overrides getEncoding(). Today that override returns a CodePage, specifically CodePage.getUnicode(). Its comment says the writer always reports Unicode because the text stays as chars and is never encoded. The base contract is moving to app.forms.runtime.compat.system.text.Encoding. Sibling writers such as SynchronizedWriter and EncodingStreamWriter are switching their override return types at the same time. If this class keeps CodePage, the override no longer compiles.

So I replace the import and change the return type to Encoding. I return Encoding.getUnicodeEncoding(), because it is the direct counterpart of getUnicode(), and the behaviour stays "always Unicode". I keep the existing comment, since it is still true. The ElementContext declaration itself probably changes in the same sweep, and it still needs a check. A small test should confirm that getEncoding() returns the Unicode encoding instance, and that SynchronizedWriter wrapping this writer forwards the same object.